The payout type is passed around as the bare numbers 0 (direct deposit) and 1 (check), in both the settlement screen and the payout fragment factory. Only comments explain what the numbers mean. Readers have to trust those comments, and the two places can drift apart. Give the types names that both sides share.

Today `PayoutFragment.newInstance` switches on the literals 0 and 1 to build a `PayoutDepositFragment` or a `PayoutCheckFragment`, and returns null for anything else. `SettlementFragment` calls `startPayoutActivity(0)` or `startPayoutActivity(1)` from its click listener, and the extra travels to `PayoutActivity` under `EXTRA_TYPE`. Comments in four places spell out the mapping. That is the only thing holding the sender and the receiver in agreement.

I'll put named int constants, `TYPE_DEPOSIT` and `TYPE_CHECK`, on `PayoutActivity`, since it already owns `EXTRA_TYPE` and sits between both sides. I'll keep the values 0 and 1 so nothing that still passes a raw number changes its behavior. Static final ints work as switch case labels, which an enum would not allow without reworking the intent extra, so ints are the lighter change here. The now-redundant comments go away, but I keep the note that other types return null. I should still look at how `PayoutActivity` reads the extra and its default value. A test should check that each constant yields the matching fragment class and that an unknown type still yields null.